The asset-unzipping helper in GpxFixGpxHelper names its local variables in all lowercase (zipinputstream, zipentry, fileoutputstream). That breaks the usual Kotlin camelCase style and makes the extraction loop harder to read than it should be. The names should follow normal camelCase so the code matches the rest of the project's style and is easier to maintain. Behaviour must stay exactly the same: the same files are extracted, and the helper returns the same results.

The helper creates the target directory. It opens the zipped asset as a ZipInputStream and walks the entries with nextEntry. Directory entries are created with mkdirs. For file entries it makes the parent directories, then copies the data through a FileOutputStream in 1024-byte chunks while read returns more than zero. It then calls closeEntry. An IOException makes it return false. The finally block closes the stream, and otherwise the helper returns dir.exists(). The only problem is readability: zipinputstream, zipentry and fileoutputstream read as one run-on word and do not follow Kotlin naming.

I am limiting this to renaming them zipInputStream, zipEntry and fileOutputStream. The code also invites a bigger rewrite, such as wrapping the ZipInputStream in use instead of keeping a nullable var with a finally block, or looping differently over the entries. Doing that here would mix a style cleanup with changes to control flow and error handling, and those deserve their own review. So the nullable declaration, the try/catch/finally shape, the `n > 0` loop condition and the trailing closeEntry stay as they are. Every name involved is local or a lambda parameter, so no callers are affected.

Other files are part of the same cleanup and still need a look to keep their naming consistent. A test should pin down that behaviour is unchanged. Extracting a known zipped asset should produce the same files, with nested directories and the same contents. The helper should still return false when an IOException occurs and dir.exists() otherwise.